Code that works through the generic PayApi interface cannot ask the OneStore billing wrapper whether it is connected, or tell it to connect. The wrapper's connection state also has no backing field, so it probably fails to build. Both should work.

OneStoreBilling already has isConnected() and connect(Context, BillingCallback<Void>), but as class-only methods. Callers holding a PayApi cannot reach them. isConnected() returns connected.get(), yet the class probably declares no such field, so it likely does not compile. The Javadoc says the value reflects the last setup or disconnect event. It also notes the flag is set only after the callback returns, so a check made inside that callback still sees the old value. I keep that ordering as it is.

I add a final AtomicBoolean starting at false, matching the get() call already in use, and mark both methods @Override. The interface change in PayApi happens elsewhere. I still need to check any other PayApi implementations, which must now provide these methods. A test should confirm that isConnected() is false on a fresh instance. It should also confirm that a PayApi reference reaches connect() and isConnected() on the OneStore singleton.